The scan callback wrapper still implements the old file-callback interface with `onResult`/`onError`. It also holds a continuation of an unclear type and reports errors through the old toast holder. The other callback wrappers already use the shared `callbacks.FileCallback`, the standard Kotlin `Continuation` and the shared toast utility, so this one no longer fits with them. It should work with those same shared pieces, keep its current success and failure behaviour for every mode, and build cleanly next to its siblings.

Today `ScanContinuation` implements `app.callback.FileCallback`. Its constructor takes a `u9.k_2` and stores it in a field typed `u9.e_2`. On error it calls `ToastHolder.reportError(o)`. Mode 0 then resumes with `g3.e_2.r(new CancellationException())`, while other modes resume with null. On success, mode 0 only resumes and other modes also broadcast a media scan for the path. I want exactly that behaviour, built on the types the neighbouring callbacks now use.

I will type the field and constructor parameter as `kotlin.coroutines.Continuation`. Callers that currently hand in a safe continuation should still fit, since it is probably a `Continuation`, but I need to check each constructor call. The overrides become `onSuccess` and `onFailure` to match the shared `FileCallback`. Errors go through `ToastUtil.showError`. The cancellation failure is built with `ResultKt.createFailure`, the same way `ResponseCallback` and `CancelCallback` do it. I prefer this to keeping the old interface and adding an adapter. The siblings have already dropped the old types, and one interface is easier to reason about.

The edge cases are the mode split on failure. Mode 0 must still resume with a failure carrying a `CancellationException`, so the awaiting coroutine is cancelled. Every other mode must still resume with null. In both paths the toast is shown before resuming. Anything that invokes `onResult`/`onError` on this object also has to move to the new names.

A test should pin down four things:
- mode 0 `onFailure` yields a failure result wrapping `CancellationException`;
- a non-zero mode yields null;
- `showError` receives the error object;
- mode 0 `onSuccess` resumes without sending a scan broadcast.